CollectActivity no longer compiles. The list adapter and the network callback it uses have changed shape. TinaSingleCallBack is no longer something you construct, the adapter's edit flag and listener are exposed differently, and the loading-finished check is now a call rather than a property. The same breakage affects other screens such as the asset lists, order list, main, video and car views. I want the favourites screen building again against the current APIs, with no change in behaviour. "管理"/"完成" editing, select-all, deleting checked items, pull-to-refresh and load-more should all work as before.

Right now CollectActivity talks to CollectListAdapter in Java-bean style. The manage button toggles `adapter!!.isEdit`. The scroll listener reads `isLoadingFinish` as a property. The select-change callback is attached through `setListener(...)`. Both network calls subclass `TinaSingleCallBack<...>()` with a constructor call. These forms no longer match the current types. TinaSingleCallBack now looks like an interface, so the `()` after it is wrong. The adapter now appears to expose a plain `edit` property, a mutable `listener` property and an `isLoadingFinish()` function. I should still check the adapter's declarations before editing.

I could add compatibility members to the adapter, such as an `isEdit` alias or a `setListener` wrapper, so callers stay untouched. But the sibling screens are already being moved to the new forms, and there are many call sites. Aliases would leave two ways to do the same thing. So I update the call sites directly. The Manage/Done branch sets `edit` true or false, calls `notifyDataSetChanged()` and shows or hides `layout_op` exactly as before. The load-more guard still requires an idle scroll state, the last item in view and an unfinished adapter before calling `changeState(1)` and `requestDataList(true)`. The listener becomes a property assignment of the same object expression, so `selectChange` still keeps `rb_all` checked only while `dataList.size == checkList.size`. Deletion still maps each checked position through `getItem(it).id!!`. Since a refresh still builds a new adapter, any edit mode and checked items are dropped on refresh, as they were before.

Each other screen has to follow its own adapter. ScoreOrderListView, for example, goes the other way, from `isLoadingFinish()` to a property. So I can't assume one rule holds for every adapter. A test should confirm the project compiles. It should also check that toggling Manage shows and hides the operation bar, that select-all tracks individual checks, that deleting sends the ids of the checked rows, and that load-more stops once the adapter reports it has finished loading.